The replay live video screen's binding is out of step with the rest of the app. It still points at the old application's resource class, while the other bindings now use the app's current package. One image view also seems to be handed to the wrong field. The binding should compile against the current resources and wire each image view to the field its layout intends.

Right now ReplayLiveVideoBindingImpl imports R from co.tapcart.app.shop. Other bindings are moving to co.tapcart.app.id_LQlxpVYk5f.R, so this one should reference the same resource class or it will not resolve once the package changes. The constructor also passes the cached views to the ReplayLiveVideoBinding super constructor by position. bindings[1] currently sits just before bindings[25] and bindings[22]. All of these are AppCompatImageView, so the compiler cannot catch a slot mismatch. A misplaced argument only shows up at runtime, as the wrong view behind a field, such as an image set on the wrong spot.

I intend to move bindings[1] to follow bindings[22]. That way, bindings[25] and bindings[22] fill the slots ahead of it. I still need to check the parameter order in the ReplayLiveVideoBinding constructor to confirm this matches the declared fields. I should also confirm that nothing else relies on the old order. I'm reordering the arguments rather than renaming fields, because the base class defines the contract. A test should inflate the layout and assert that each image field resolves to the view with the expected id.